ObserverWrapper tracks an observer's active flag against a shared value holder. Today it reaches that holder only through a one-letter type, androidx.lifecycle.b, and members called c, d and c(...). Nobody can tell from reading it which field is the active-observer counter, which is the re-entry guard, and which call hands the wrapper back when it turns active. I want the wrapper written against the holder's meaningful names so its counting logic can be read and checked. Its behaviour should stay exactly as it is now.

Right now activeStateChanged acts only when the new flag differs from active. It records liveData.c as previousActiveCount and adds 1 or subtracts 1. If liveData.d is false, it sets d to true and loops until c stops moving, then clears d in a finally block. If the wrapper is now active, it calls liveData.c(this). The logic is fine. The trouble is that c is both an int field and a method, and that alone makes the code hard to follow. Behaviour is not the problem.

The holder now exists as androidx.lifecycle.LiveData, with activeCount, changingActiveState and dispatchingValue(ObserverWrapper). So I retarget the liveData field and the constructor parameter to that type. I map c to activeCount, d to changingActiveState and c(this) to dispatchingValue(this), and I update the header and inline comments to match. I could leave the old type and wrap it in accessors. That would keep both vocabularies alive for no benefit. A plain rename keeps the control flow identical, including the loop that re-reads the count, the finally reset and the guard against re-entry.

Anything else that builds ObserverWrapper subclasses or refers to androidx.lifecycle.b probably needs the same retargeting, and I still need to check them. A test should check several things. Toggling from inactive to active raises activeCount by one and calls dispatchingValue with the wrapper. The reverse lowers it by one without a dispatch. Repeating the same flag leaves the count untouched. changingActiveState ends up false afterwards, and version still starts at -1.